The remote logging worker test for the happy path stubs the backend by queueing a bare 204 on a mock web server and then checking the raw HTTP request line and body. That ties the test to the exact endpoint path and wire format instead of to what the backend actually receives. Move that test onto the shared local fake backend so it asserts on the log batches the backend records. The test then keeps working if the route or the transport details change, and it matches how other suites probably exercise the backend.

Right now `cachedLogsArePostedAndTheWorkSucceeds` enqueues a 204 `MockResponse` on `server` and runs the worker against `server.url("/")`. It then pulls the request with `takeRequest`, compares the request line to "POST /app-log-forwarder HTTP/1.1" and reads the body as UTF-8. So the test hard-codes the path and protocol line, and any change to the forwarder route breaks it even when logging still works. The project has a `LocalBackend` in the `backend` package, and I want to use its `remoteLogging.batches` so the assertion is about the payload the fake service received, not about HTTP framing.

I'll keep the `MockWebServer` because the other tests, such as the signed-in and failure cases, probably still depend on it for error responses. Moving them all at once is more churn than this needs. So `runWorker` gains a `backendUrl` parameter that defaults to `server.url("/")`. The happy-path test passes `backend.start()`, which I expect returns the base URL. `LocalBackend` is created per test instance, and `tearDown` becomes a block that shuts down the server and closes the backend. Closing a backend that was never started has to be harmless. I need to confirm that for `LocalBackend.close()`.

The test should pin down a few things. The work result is `success`. Exactly one batch arrives, which `single()` enforces. That batch contains "first", "second" and the WARN level. The cache is empty afterwards. I still need to check that `batches` holds raw body strings so the `contains` checks stay valid.